The hook that edge routers override to build their editable option set is called createDefaultOptions, but it builds the whole option set rather than just defaults. The name misleads, and the base class hook is being renamed. The organic edge router's options should still show up and behave as they do now.

OrganicLayouter overrides the protected createDefaultOptions. It builds a LayoutOptions under getModuleName(), taking its starting values from a fresh router, and runLayout later copies edited values back through configureLayout. The header comment names the method too. The name implies it only supplies default values, but it really defines the full option set. So the hook in AbstractEdgeRouter probably gets a clearer name, and every subclass has to follow. RadialLayouter is being renamed the same way.

I rename the override and fix the header comment, and I keep the body as it is. Keeping the old name as a forwarding method would only leave two names for one thing. The risk is a subclass that keeps the old name. If it has no @Override it still compiles, but it is never called, and its options quietly disappear. So the other AbstractEdgeRouter subclasses and callers still need a look. A test should check that the base class really calls the organic router's method, and that the resulting options keep the same keys and starting values.